The web bridge handlers implement interfaces with opaque names (f.n.a.a.a, e.m.a.a.a) and use meaningless methods like a(...). They should use the JsBridge library's real BridgeHandler and CallBackFunction types, so the handlers are readable and consistent across the codebase.

Right now LanguageInfoHandler implements f.n.a.a.a and overrides a(String, f.n.a.a.c). It checks WebActivity.isTrustedUrl, builds a JSONObject and passes its string to callback.a. Its siblings are split between two opaque namespaces: some use f.n.a.a.*, others such as PassportHandler, LoginCheckHandler and WebLanguageHandler use e.m.a.a.*. Those unclear names stand for the bridge handler and callback contracts, and the split means the same contract appears under two names. I point every handler at com.github.lzyzsd.jsbridge.BridgeHandler, rename the override to handler, and call CallBackFunction.onCallBack. I do this instead of adding a local alias, so the contract is defined in one place.

The body stays as it is. The trust check, the JSON keys and the AppMethodBeat.i/o pairs on 29208 do not change. Registration sites and any remaining f.n/e.m classes probably need the same rename so that everything compiles against one interface. A test should register the handler, invoke handler with a trusted and an untrusted activity, and assert that onCallBack receives the JSON only when the activity is trusted.